The SMS code countdown on the update-mobile screen and the SMS verification screen is tied to the ViewModel's scope. It should instead stop when the screen itself is destroyed, so that the ticks stop touching that screen's views once it is gone.

Today UpdateMobileActivity passes mViewModel.viewModelScope into countDownCoroutines. LoginViewModel.codeCountDown also runs its countdown in viewModelScope, and its comment says the countdown is cancelled when the ViewModel is cleared. Yet the onTick and onFinish callbacks write to mBind views: they disable the button and set the countdown text. The lifetime of the coroutine should match the lifetime of the views it updates. For a plain activity the two lifetimes are probably close. Tying the countdown to the activity's lifecycleScope states that intent directly, and it would stop a configuration change, or a ViewModel shared beyond one screen, from keeping a ticker alive against a dead binding.

I'll have UpdateMobileActivity pass its own lifecycleScope. I'll change LoginViewModel.codeCountDown to take a CoroutineScope parameter instead of using viewModelScope, which removes that import. I'll also update the one caller I know of, SmsVerificationActivity, to pass lifecycleScope, and other callers of codeCountDown still need a look. One edge case: after a rotation the countdown restarts from nothing, because no countdown state survives the activity. A test should check that destroying the activity cancels the ticks and that onFinish never runs afterwards.